The accessory alarm record that the cloud returns (id, time, whether cameras recorded it) lives in the AP-alarm entity package, even though it describes cloud data. It should sit with the other cloud entities, so that code using it finds it in a logical, consistent place.

This file imports CloudAlarmInfo from the apalarm entity package. The class describes an alarm as the cloud lists it: alarmId, time kept as the server's text, and hasLinkage. So it belongs in the cloud package. I am moving it into com.mm.android.mobilecommon.entity.cloud as a Serializable class with plain getters and setters. Here the only edit is the import. ApLinkageInfo stays in apalarm because it is a different concept.

I am not leaving a copy or alias in apalarm. Two classes with the same name would be ambiguous, and a Serializable copy under another package could be mixed up when alarm objects are passed around. The old class probably has to be deleted, and every other importer needs the same fix, so the project still needs a search for the old path. Nothing changes in behaviour, so compiling is the main check. A small test could confirm the relocated class keeps its getters and setters and still serializes.